Several UI tests repeat the same steps by hand: hold the database, start a search or reload, release it, then wait for background work. If the start step throws, the database is never released and later steps stall. I want one shared, exception-proof way to do this in every test.

Right now the main-screen search test calls beginTransaction on main.dbHelper.database, idles the looper for 200 ms, calls endTransaction, and then calls awaitBackgroundWork. The same four-step pattern appears in the books, category, favorites and paged-search tests, each with its own comment explaining why the query is held back. Nothing guarantees endTransaction runs if the start step fails. In that case the transaction stays open, and the background query and the rest of the run probably block instead of failing cleanly.

I'll replace awaitBackgroundWork in AppTestBase with startHeldBack(database, start). It opens the transaction, runs the Runnable, ends the transaction in a finally block, and then does the same pool wait as before. Taking the database as a parameter matters because the favorites test holds AdManager's database, not DatabaseHelper's. A Runnable is enough for the multi-step starts, such as setQuery followed by idleFor. The explanation of the hold moves into the helper's javadoc, so each test comment can shrink. The assertions stay as they are: listItems is still empty after the background work, and the poet row appears only once the main thread runs.